FAQViewModel_Factory is written against its own ValueFactory and ValueProvider types instead of Dagger's Factory and javax.inject Provider. Sibling view-model factories are moving to the standard Dagger types. The FAQ factory should follow them so the dependency graph treats every factory the same way.

FAQViewModel_Factory currently implements factory.ValueFactory and holds a provider.ValueProvider. Each get call casts the provider's result to AppRepository and passes it to newInstance, so every call builds a new FAQViewModel. The Home, Favorites, CategoryDetail, Tutorial, OnBoarding and Main factories are being switched to dagger.internal.Factory and javax.inject.Provider, and the Report factory, which already implements dagger.internal.Factory, to javax.inject.Provider. Leaving the FAQ one on the custom types would be inconsistent, and any code that wires the factories together through Dagger's interfaces would probably not accept it.

The change is a type swap and nothing more. I change the imports, the implemented interface, the field type, the constructor parameter and the create parameter. The body of get, including the AppRepository cast and newInstance, stays as it is. I keep the raw Factory rather than adding a type argument, because most of the siblings do the same. The FAQ key-module factory gets the same swap, and NullChecks becomes Preconditions.checkNotNullFromProvides. Call sites that pass a ValueProvider to create still need a look. A test should check that create accepts a javax.inject Provider and that get returns a new FAQViewModel on each call.